The printer selection dialog reports its outcome through a field and getter called `flag` / `isFlag()`. The name says nothing about what it means. Callers and tests have to read the dialog's code to learn that it means "the user pressed OK with a printer selected." The dialog's API should say this directly.

Today `DSLPrintDialog` holds a private boolean `flag`. The OK button's listener sets it to true only when the combo box has a selected printer name, and the button then disposes the dialog. Cancel leaves it false. Callers in the print helper check `isFlag()` to decide whether to print, and the class comment describes it the same way. The behaviour is fine. The problem is the name, which gives no hint of its meaning. I'll rename the field to `confirmed` and the accessor to `isConfirmed()`. A name like `printerSelected` is also possible, but "confirmed" covers both conditions: the user pressed OK, and there was something to select.

The accessor is public, so every caller needs the same rename. Both branches in the print helper use it, and so does the dialog test. The class Javadoc should change with it. No logic changes. The existing test should still check that pressing OK yields true with "PDF" chosen, and that cancelling yields false.